The presenter provider for the blogger top layout, and many sibling provider classes, extend and implement opaque short-named types, d.c.b.k and d.c.a.a_2, with a method named a(). They should use the standard Kotlin lambda and zero-argument function types, so they are readable and interoperate with Kotlin callers that expect those types.

TopLayoutPresenterProvider holds a BloggerTopLayout. Each call to a() builds a new BloggerHandler, and per its comment the layout must also be a BloggerHeader or the cast throws. Today it extends d.c.b.k, implements d.c.a.a_2 and exposes that work through a(). The names are unclear, and anything that wants a Kotlin zero-arg function has to accept this odd interface instead. Switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with a() renamed to invoke(), keeps the behaviour the same: invoke() still returns createPresenter(), and the field and constructor are untouched.

This cannot be done for one class alone. Every caller that invokes a() on these providers must call invoke() instead, so that still needs a look across the project. The same swap applies to the sibling providers: the factories, context and activity providers, and initializers. The constructor is probably passing an arity to the super constructor, so I need to check that it still matches Lambda's constructor. A test should check that invoke() returns a new handler on each call and that a layout which is not a BloggerHeader still throws.